The file-listing coroutine, along with several search jobs and the PDF page renderer, refers to coroutine, state-flow, mutex and logging types through unclear short names such as x_2, Y_2, k, a_2 and d_2.a. Readers cannot tell that these are a coroutine scope, a mutable state flow with compare-and-set, a mutex or a debug logger. I want these places to use the standard kotlinx.coroutines and Timber APIs by their real names. Behaviour should not change, and the code should become readable and easier to maintain.

FileListLoader casts its first argument to x_2 and hands it to create. It then loops, reading the view model's state (typed as Y_2) and calling k with the old value and an ExplorerState.copy$default using mask 254. It exits once k returns true. Finally it logs the path and the unsorted file list through a4.d_2.a.a. From how they are used, x_2 is the CoroutineScope passed to the lambda and Y_2 is a MutableStateFlow whose k is compareAndSet. The logger call looks like Timber's debug entry point. The other jobs follow the same pattern. In the PDF renderer, a_2's c and e pair around a try/finally the way lock and unlock would. The check z_2.m(coroutineScope.g()) reads like an isActive test on the scope's context.

I want to replace these names with CoroutineScope, MutableStateFlow.compareAndSet, Mutex.lock/unlock, coroutineContext.isActive and Timber.d, and leave the logic alone. The retry loops stay in place rather than becoming an update helper. The copy masks (254, 3579, 4091, 1783) stay exactly as they are. The log message still uses the pre-sort files, and the renderer still publishes the bitmap when the renderer is null. Each mapping is probably right, but I still need to confirm that the view models' state and uiState fields are declared as MutableStateFlow. I also need to confirm that Timber and kotlinx.coroutines are on the classpath, so the remaining files and the build setup need a look.

A test should check that FileListLoader replaces only the first field of ExplorerState with the sorted list, and that it logs the unsorted list. It should also check that the search jobs still write their fields through compareAndSet retries. For the renderer, a test should show that a cancelled scope skips publishing and that the mutex is always released.